Saving a wallpaper can fail silently. When writing the image file fails, the app still goes on as if it worked: it scans a file that does not exist and moves on. The user should instead see a clear error message, the loading dialog should close, and nothing further should happen.

In SaveWallpaperTask's run, I render the wallpaper layout to a bitmap and call BitmapUtil.saveBitmapFile with a generated PNG path under StoragePaths.getImageDir(). The result is ignored, so MediaFileUtil.scanFiles and the rest of the success path run even when nothing was written. I'm relying on saveBitmapFile returning a boolean for success; that needs a quick check. The failure could come from a full disk, missing permission, or a bad directory.

On failure I return early, after first calling LoadingDialog.dismissLoading() so the spinner doesn't hang, and show ToastUtil.showError with the existing R.string.image_save_failure string. I pass MApplication.getInstance() rather than the activity, so the toast doesn't hold the activity if it is finishing. This runs on a background thread. The existing code already dismisses the dialog from there, but I still need to check that ToastUtil handles being called off the main thread. A test should force a save failure and assert that no scan, no success callback, the dialog is dismissed, and the error toast is shown.